The command executor classes name their `run` parameter `it`, which reads like an implicit lambda parameter. That is confusing in ordinary method bodies. RenameWithTextCommand and its sibling executors should use a descriptive parameter name, so the command handlers are easier to read and consistent with one another.

`RenameWithTextCommand.run` takes its `CommandContext<class_2168>` as a parameter called `it`. It passes that to `previousCommand?.run`, reads `it.source.method_9207()` for the player, and reads the text argument through `StringArgumentType.getString(it, renameCommand.arguments[0].key)`. In Kotlin, `it` normally means an implicit lambda parameter, so inside an explicit override it reads as a lambda and is easy to misread. I'm renaming it to `context`. Since this is a positional override, the signature stays compatible with Brigadier's `Command` interface.

This is a pure rename. The order of execution, the try block and the result mapping (0 unless the wrapped command returned a negative value) all stay exactly as they are. I'm applying the same rename to the other executors, including the rename-clear, lore, broadcast and game-mode commands, so they all match. Tests don't need any new assertions. Existing command behaviour should simply keep passing, and it's enough to confirm every use of `it` in each body is replaced so the code compiles.